The planning beans declare their `p0_2` collection fields without element types. That includes the label points, the path, the closing times and the start and end coordinates. Every reader has to cast the values or guess what they hold, and nothing stops a wrong type from being stored. Each field should state what it holds, so misuse fails at compile time, without changing what the beans store or print.

Today `GpsAutomaticPlanningBean` types `startLatLng`, `endLatLng`, `latLngDataBean`, `labelPoint`, `labelPointName`, `labelPointDistance`, `labelPointPath`, `labelPointClosingTime` and `labelPointIsClosingTime` as a bare `p0_2`. The name is unclear, but it is probably a list-like container. It now takes a type parameter, so each field should say what it holds. The coordinates and label points hold `Double`, the names `String`, the distances and the closing-time flag `Int`, and the path and closing times `String`. I want these types to match what the writers actually put in. I still need to check each call site and drop any casts.

The same bare use shows up in the history-search, family, company and record beans, which take `Double` for their coordinates. `ListBannerBean` uses `String`, `BannerImageBean` and `BannerTextBean`. I parameterise all of them together so nothing stays raw. Nullability and defaults stay as they are. The six fields that default to null stay null, and the three defaulted ones still start as empty instances. The `toString` contract of "null" versus an empty value should therefore hold. A test should pin that down, and it should check that a saved bean reads back with the same element values.